Dagger cannot tell apart the IO, Default and Main coroutine dispatchers because all three are provided as plain CoroutineDispatcher, so the graph is ambiguous. The iCalendar generator and the other consumers should each receive the dispatcher they actually mean, and the app should build.

AppModule has provideDispatchersIO, provideDispatchersDefault and provideDispatchersMain, all returning CoroutineDispatcher. Default and Main have no qualifier, and IO probably has none either. Dagger treats these as duplicate bindings of one key. ICalendarGenerator asks for a bare CoroutineDispatcher and builds the ICalendar in a flow on it. That work is CPU-bound, so it should run on Default. I'll qualify the Default and Main providers with javax @Named("default") and @Named("main"). I'll leave IO as the unqualified binding, so existing unqualified requests, such as the dispatcher UtilsRepository passes to BaseRepository, resolve to IO. Custom qualifier annotations would guard against typos. @Named is lighter, though, and I only need two strings, used the same way everywhere.

The risk is silent: any consumer that meant Default but stays unqualified will now get IO, and nothing will fail. So I need to go through every CoroutineDispatcher injection site. That covers the search, huddle and network list view models, EditProfileViewModel, the note details view models and UtilsRepository's main dispatcher, and any others still need a look. A test should check that ICalendarGenerator emits exactly one calendar on the dispatcher it is given, and that the Hilt graph compiles.